The shared utility's helper methods have single-letter names (`a`, `b`, `x`, `u`, `v`), so call sites such as the sort popup sizing are hard to read. The result is a comment noting that the popup is "half the width reported by f.x". The wanted outcome: callers read as what they do (dp conversion, screen size), with behaviour unchanged.

In this fragment the sort popup is built from `CommonUtil.a(getActivity(), 86)` for its height and `CommonUtil.x(getActivity())[0] / 2` for its width. A reader has to open the utility to learn that `a` turns dp into pixels and that `x` returns screen width and height. `a` is also overloaded. Elsewhere a one-argument `a(Context)` checks network connectivity, so the same name does two unrelated jobs. I am renaming the methods in `CommonUtil` itself and not adding wrapper aliases, because aliases would leave both names around. The names are `dpToPx`, `getScreenSize`, `isNetworkConnected`, `isWifiConnected`, `getVersionName` and `getVersionCode`.

The rename has to reach every caller in the same step or the build breaks. That includes the other library fragment, the notice, main, dating, photo-cut and report fragments, `MoreWindow`, the login and version-check code, and the download and search listeners. Each call keeps its arguments and index use, so the popup sizes stay the same. The `f.x`/`f.a` wording in this file's comment is now stale and probably worth updating too. Compiling the project is the real check. A simple test could pin that `dpToPx` of 86 still matches the old output for a given density.